The sonic file URI resolver still calls backported desugaring helpers for Objects, Optional and collection streams. It also talks to the logger and the proto builder through call names that differ from the ones the rest of the code uses. Sibling resolvers are moving to the standard java.util types, the common GoogleLogger fluent API and the usual proto builder accessors, so this class is now the odd one out and will not line up with shared code. Bring it into line without changing behaviour. That means the same logged message and rate limit, the same file names per key, and the same empty result when no file matches.

Today SonicUriResolver imports Objects, Optional and Collection$_EL from the j$.util backport package. It streams clientFileGroup.files through Collection$_EL.stream. When clientFileGroup is null it logs with a chain of casts to LogEvent, calling info(), every(1, MINUTES), at(...) with the injected SonicMddRepository site at line 205, and then logf. Each key branch gets a MessageBuilder from SonicFileGroup.DEFAULT.newBuilder(). Before every field write it calls ensureMutable and reads builder.message. It sets audioMono, audioWithHaptics and animateBg without a presence bit, sets animateFg together with bitField0 |= 1, and finally builds.

The need comes from the neighbouring classes. SonicSoundUriFunction, SonicFileUriFunction and CaseValueFunction are switching to java.util types, GoogleLogger.Api, newBuilderForType and an instance() accessor. If this resolver keeps the old names, it depends on helpers and builder fields the rest of the code is leaving behind. So I am changing only the API surface here and keeping the logic.

For logging I move to GoogleLogger.Api with atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite with the same four arguments, and log with the same format string. The null-group path then still logs at most once a minute and still returns Optional.empty(), and the message still shows SonicConstants.DEFAULT.key rather than sonicKey. For the builders, I call newBuilderForType and cast the result to ProtoBuilder. In the sibling file that call returns ProtoBuilder directly, but I am not sure what SonicFileGroup.DEFAULT's version returns, so the cast keeps this compiling either way. I read the message through instance() and not a field, to match how the other classes now reach the builder's message. I keep ensureMutable before every read. That call is what makes each write land in the proto that build() returns, so dropping it would be the real risk here.

I could tidy up the branches while I am in here, for example by folding the six near-identical ordinal cases into a prefix table, or by dropping the repeated publicKeyPrefix reassignment. I will not. The goal is parity with the sibling classes, and a refactor would make it harder to check that each ordinal still maps to the same four strings and that only animateFg gets the presence bit. Any other ordinal must still throw IllegalArgumentException.

The stream call becomes clientFileGroup.files.stream(). That only works if files is a java.util.Collection, which it probably is given how it was passed to the backport helper before, but I should check. findAny keeps its behaviour, so with several matches it may return any one of them, and with no match the empty Optional is returned as is. Switching from j$.util.Optional to java.util.Optional also changes the declared return type. Callers of this function and the ValueFunction interface need a look, to confirm they already expect java.util.Optional, or will once the other files are in.

A test should feed a null group and assert an empty Optional with no exception. For each valid key it should check that the built SonicFileGroup carries the four expected names and that only bitField0 bit 0 is set. For an unknown ordinal it should expect IllegalArgumentException. A group with a matching file should yield Uri.parse of that file's url, and a group with no match should yield empty.